The dashboard activity's local variable names do not match what they hold. The department-details URL variable is reused, under the same name, for the document and aggregator requests. An empty string passed into each pending-status row sits in a variable called `url`. The merchant-live parser stores `total_counter`, `unique_brands` and `unique_entity` in variables named `name`, `count` and `label`. Anyone reading or changing this parsing can easily mix up fields. The names should say what each value is, and the app's behaviour, requests and parsed data must stay exactly the same.

Today `loadDepatmentwise`, `loadDocumentdetils` and `loadAggregatordetils` each build a Volley `StringRequest` from a local string. In all three that string is named `loadDepatmentwise`, which is also the name of the first method. Java allows this, but the name is wrong for the document and aggregator endpoints and reads oddly inside its own method. `populateBrand` uses `jsonreq` for the same purpose. These locals hold nothing but the endpoint address, so I'll call each one `url`. That name is free in those methods, and it makes the four request builders read the same way.

The parsers are the real source of confusion. `setdepartment` and `setListdocuments` declare `url`, set it to an empty string, and pass it as the fourth argument to `KamPendingStatus`. In `setListdocuments` the JSON field that is actually named "url" goes into `id`, so a separate empty `url` right next to it is misleading. I read that fourth slot as the row's colour, so I'll rename the local to `color`. I should still check the `KamPendingStatus` constructor to make sure the name fits. The value stays an empty string, the argument order stays the same, and the MD-specific `label` branch in `setdepartment` stays as it is.

`setMerchantLive` is the worst case. It declares `id,name,count,label,url`, reads "outlet_name" into `url`, "total_counter" into `name`, "unique_brands" into `count` and "unique_entity" into `label`, and then passes them to `MerchantLiveStatus` in the order `id,url,name,count,label`. I'll name each local after its JSON key: `outlet_name`, `total_counter`, `unique_brands`, `unique_entity`. Each value must still reach the same constructor position, in the order id, outlet name, total counter, unique brands, unique entity, followed by the inline `getString` calls starting with "kitchens_in_operation". Swapping two positions here would compile without error and quietly show the wrong numbers, so I'll check the argument list against the old one term by term. I could instead collapse the locals into inline `jsonObject.getString` calls, as the later arguments already do. I prefer keeping named locals so that the order stays readable at the call site.

Some things must not change at all: the endpoint strings, the "dffghh" log tag, which now logs `url`, the `pb` visibility handling, and the list clearing of `input2` and `input5`. Since this is renaming only, no request, parsed value or exception path should change. I also need to confirm that no new local shadows a field used later in the same method. A field named `url` or `color` in the activity would be the thing to look for.

The same kind of cleanup fits nearby. In `OnboardMerchant`, the query string built from username and usertype is held in a variable called `email`, which should become `query`. In `OnboardedBrandsActivity`, the export loop variable `diffrenceTime` iterates over `OnboardedBrands` items and should become `item`. These are also pure renames and should go in the same change so the naming stays consistent.

For testing, the main point is that parsing gives the same results. A test that passes a sample merchant-live JSON array through `setMerchantLive` should assert that each `MerchantLiveStatus` gets outlet_name, total_counter, unique_brands and unique_entity in the expected positions. Tests for `setdepartment` and `setListdocuments` should confirm the fourth `KamPendingStatus` argument is still empty and that the id, name, count and label mappings are unchanged. A quick manual check of each dashboard section's request would cover the URL renames.